ContactViewModel2 reads contact fields that no longer match the contact model's updated shape: `callbackAvailable`, `message.notifications.enabled` and `phone.number`. The callback day/night state, the notification prompt's visibility and the phone number sent with a call request must come from the model's current fields so the contact screen compiles and behaves correctly again.

The view model derives three pieces of UI state from the contact. In night mode `callbackNight` takes its value from `contact.callbackAvailable`, and in day mode `callbackDay` does, with the other flag forced false. When the bottom section is shown, `notificationsVisible` comes from `message.notifications.enabled`. After a call request, `ContactEvent.CallRequested` carries `phone.number`, or an empty string when that is null. The contact model now exposes these values as `callback`, `message.notifications.offer` and `phone.call`. That model change lives in other files, which I should check to confirm the types and nullability. So the fix is a straight rename of each access, and the surrounding logic stays as it is.

I keep the null check followed by `!!` on the phone value. The comment says CallRequested must always be emitted, with "" when no number is known, and that contract stays. The reads through `viewState.value!!` and `contact!!` also stay as they are. Tests should pin down the night/day callback flags for both values of `callback`, that `notificationsVisible` follows `offer`, and that CallRequested emits the `call` value or "" when it is null.